The activity code uses unclear local names. In SettingsActivity, the settings loader and the preference saver are both just called b. In LaunchActivity, names such as arg0, e1, save and localException make the load/save and error-handling paths harder to read. These should be renamed to descriptive names without changing behaviour.

In SettingsActivity.onCreate a SettingsSaver named b is built and b.load() is called. Its NumberFormatException and XmlPullParserException are only logged. In onPause a PreferenceSaver, also named b, calls saveSettings(). The single letter hides which object is which. Having two unrelated types share the same name in one class makes it worse. I will name both saver, since each lives in its own method scope and they cannot clash. This keeps them consistent with the same cleanup in LaunchActivity, where the SettingsSaver there becomes saver, e1 and localException become e, and arg0 becomes savedInstanceState.

This is a rename only. The call order, the catch blocks and the comments stay as they are. LaunchActivity's empty catch also keeps swallowing the exception. No new test is needed. The check is that the code compiles and that settings still load on create and save on pause as before. I should also make sure no other local named saver or e already exists in those scopes.